When a files record is saved with neither a file path nor an identity key, the save step deletes every stored record first, because the existing-record lookup runs with no filter at all. Saving such an entry should leave the other stored files data untouched.

Before saving, the method builds a condition list from the record's keys. One condition is the identity key when it is non-empty, and the other is probably the path, checked just above. With two conditions it uses whereOr, with one it uses where. With none it adds nothing, yet it still calls queryBuilder.list(). That unfiltered query returns every row in the FilesDataDao table, and the loop that follows deletes each of them through mFilesDataDao.delete. So a record with no keys wipes the whole table.

The fix is to skip the lookup when conditionList is empty and use an empty ArrayList in its place. The delete loop then does nothing and the rest of the flow stays the same. I prefer this to returning early, because the save itself should still happen. The comment needs to say that no stored record is looked up in this case. A test should insert several records, save one with neither key set, and check that the earlier rows are still there. It should also check that a record with one key still replaces its match.